RefIdCallback, which turns an adapter response into a RefIdAckResponse for the subscriber, is written against cryptic names: a listener called `s`, response types `r` and `i_2`, a subscriber type `j.k`, two overloaded methods both named `a`, and an accessor `c()`. That makes the callback hard to read and to check against its sibling callbacks. The parsed result is also held as a plain RefIdAckResponse, although it is the wrapped parse result that gets unwrapped. I want this callback to use the descriptive listener, response and subscriber types, with clear success and failure handlers. Its behaviour should stay the same.

Today RefIdCallback implements `s` and overrides `a` twice. One overload takes an `r`; when `c()` is non-null it parses that JSON with JsonUtils.parseResponse as RefIdAckResponse, unwraps it through ResponseValidator.unwrapSuccessCode, then calls onNext and onCompleted. The other overload takes an `i_2` and calls only onError with AppException.fromServerResponse. The subscriber field is typed `j.k`. What these names mean is unclear from this file, and two methods both called `a` make it easy to misread which path runs. The local variable is also off: the parse result is declared as RefIdAckResponse but goes straight into unwrapSuccessCode, which works on a wrapper. UserEmailCallback and IdentifyPackageLongCallback already keep that result as ResponseWrapper, so this declaration probably needs correcting.

I'll switch the imports to the readable listener, response and failure types and to rx.Subscriber. I'll rename the overrides to onSuccess and onFailure and read the body through getResponseJSON. The parse result becomes ResponseWrapper<RefIdAckResponse> with a matching import. I could wrap RefIdAckResponse in some other type instead, but a generic wrapper matches the sibling callbacks and states what unwrapSuccessCode expects. The adapter field stays typed to SecondaryRemoteServiceAdapter, and the null check and the success and failure control flow stay as they are.

The same rename has to be applied to the other callbacks in this package, and it is planned for InterestInfoCallback, OtpStatusCallback and others. Their call sites that build them with a subscriber probably also need to pass an rx Subscriber; I still need to check that. A test should check two things. On success with non-null JSON, exactly one onNext with the unwrapped RefIdAckResponse is emitted, followed by onCompleted. On failure, only onError is emitted, with an AppException built from the failure response, and there is no onNext.